The ad adapters each import a different `AdStatsManager` from a different package. They also call different method names to record the same show and click events: `report`, `reportEcpm`, `recordShow`, `recordImpression`, `recordClick`. Impression and click statistics should go through one shared stats manager with one consistent show/click API. Without that, counts for native, splash, reward and full-screen ads can't be trusted to land in the same place.

In this feed ad class, the click handler calls `AdStatsManager.getInstance().report(ecpm, 5, vendor)` and the show handler calls `reportEcpm(ecpm, 5, showEcpm, vendor)`. Both come from the `app.sdk.ads.core.stats` package. The other adapters import the manager from `app.ads.listener.stats`, `app.ads.core.listener.stats`, `app.sdk.core.ads.stats`, `app.ads.core.mediation.stats` and more. Their show methods are named `recordShow` or `recordImpression`, and their click methods `recordClick`. I'm settling on `app.ads.stats.AdStatsManager` with `reportShow` and `reportClick`. The arguments keep the shape these call sites already pass: request id, ad type, ecpm for show only, and channel.

This file's part is a straight rename of the import and the two calls. The ad type 5 stays, and `ensureRequestId` still runs before each stat call. Every other adapter has to move in the same step, or the build breaks on missing classes. The old packages probably have to be removed or folded in, which still needs a look across the project. A test should check that a feed click produces exactly one `reportClick` with type 5 and the vendor. It should also check that a show produces one `reportShow` carrying `showEcpm`.